Enemy's add-to-draw-list and remove-from-draw-list methods have each other's names, so the wave code reads backwards: released units seem to "unregister" and dead or finished units seem to "register". Rename things so the calls in the wave logic say what they do, with no change to gameplay.

Today the Enemy method called register() is documented as taking the unit out of its draw list, and it zeroes gaugeValue for reportsTotal types. The one called unregister() puts the unit into tempSprites or another list, depending on lowImage. In Wave, the release paths (all-at-once and timed by spawnTimer == mode) call unregister() to show a unit. The removal paths (health <= 0 or tryComplete(), and a non-looping unit reaching the last segment) call register() before nulling the slot. The behaviour is right but the names are inverted.

I'm swapping the two method names in Enemy rather than rewriting their bodies, and swapping every caller in Wave to match. Each call site then runs the same body as before. Any other caller of these methods probably needs the same swap, which I still need to check. A test should pin down that a released unit appears in its draw list, and that a killed or completed unit leaves it and resets the gauge when reportsTotal is set. Both should hold before and after the rename.